The request code in OkhttpNetRequest is hard to read. Some local variables and a parameter have names that say nothing or are misspelled. One is the request builder, which is called something like "okload builder". Another is the server error object built when a response carries an error code, which is just called "mo". Please give these clear names that say what they hold, so the request-building and error-reporting paths are easier to follow. This is a readability cleanup only. Request construction, headers, the POST body and how errors reach listeners must behave exactly as they do now.

Right now the send path makes a Headers.Builder and passes it into a Request.Builder stored in okloadBuiler. When sourceData is non-null it attaches a POST body, and either way it then builds the Call. In the response handler, the error branch fills a StarbabaServerError held in mo with errcode and msg. That object is passed through a lambda run on the UI thread to the static helper failWithServerError. The helper's last parameter is also called mo, and it hands that to errorListener.onErrorResponse. Neither name says what the value is, and okloadBuiler looks like a typo. Readers have to trace each use to find out.

I'll rename the builder to requestBuilder and the error object to serverError. Both the local in the lambda branch and the helper's parameter get the new name so the two match. This is a pure rename. All uses are inside this class, and failWithServerError is private static, so no caller elsewhere can depend on the parameter name. The lambda captures serverError the same way it captured mo. The variable is still assigned once, so it stays effectively final. I won't restructure the helpers or change the order of logResponse and the listener call. A behavior change mixed into a rename makes review harder.

Edge cases: the new names must not shadow anything in an enclosing scope. Every reference must move together, meaning the post call, the build call, the lambda argument, and both uses inside the helper. A missed one would fail to compile, so a build is the first check. For tests, an existing or new test should confirm that a response with a non-success code still reaches the ErrorListener with a StarbabaServerError carrying the same code and message. It should also confirm that a non-null sourceData still produces a POST request.